The alternate address converter class has been renamed across the project, so the factory that supplies it to dependency injection still refers to the old type. Code that depends on it no longer compiles. The factory needs to produce the renamed converter, and its behaviour should stay unchanged.

Right now AlternateAddressConverterFactory implements Factory<AlternateAddressConverter>. Both get() and the static newInstance() return that type, and newInstance() builds it with a no-arg constructor. The converter is now called AddressConverter2, so every reference to the old type name has to follow it: the Factory type argument, both return types, and the constructor call. The holder-idiom singleton and the pattern of get() calling newInstance() stay exactly as they are. I'm not renaming the factory class itself. Other code probably injects or looks it up by its current name, and the sibling AlternateWordsToCheckConverterFactory keeps its name too while its product changes to WordsToCheckConverter2.

The class Javadoc still mentions AlternateAddressConverter. I'll leave that wording alone for now, but it is stale. I still need to check for any other place that names the old converter type, for example bindings or modules. A test should confirm that get() and newInstance() each return a fresh, distinct AddressConverter2 on every call.